The adapter that renders the replies nested under a comment is called ReplyListAdapter2. The name says nothing about what it does and is easy to confuse with ReplyListAdapter. It should get a name that says it lists sub-replies, so readers can tell the two adapters apart. Behaviour must not change.

ReplyListAdapter2 is the BaseAdapter that lists the ReplyItems nested under a comment. It is used in several places. SubReplyActivity uses it for the full reply page. ReplyListAdapter uses it for the inline sub-list, caching the instance in PostItem.subAdapter. DeleteConfirmListener holds its inner DeleteReplyListener. The "2" suffix suggests a second version of ReplyListAdapter rather than a separate role, so I'm renaming the class to SubReplyListAdapter. I'm choosing a plain rename over merging it into ReplyListAdapter, because the two render different item types and this is cleanup only.

The class file moves with the rename. The constructor and the qualified self-reference in DeleteReplyListener must follow it. Then every user needs updating: the import, field and construction in SubReplyActivity, the transient subAdapter field in PostItem, both construction sites in ReplyListAdapter, and DeleteConfirmListener's field and constructor. Because PostItem.subAdapter is transient, serialized posts are probably unaffected. No logic changes, so a clean compile plus a quick check that the sub-reply list and deletion still work is enough. I'll also search for any remaining textual references.